In the route-control loader of PDRouteControl, the stop counts read from the query sit in locals called i1 and i2. That makes the percentage logic hard to read and easy to get backwards. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the method runs a statement keyed on rc.getID() and reads two integer columns into i1 and i2. It treats a SQL null in either column as 0. It then sets the number of stops and the stops in progress on the RouteControl. The percentage is (100 * i2) / i1, and it falls back to 0 when either value is zero. Nothing here is broken. The trouble is that you have to trace the setters to learn that i1 is the total and i2 is the in-progress count. The numerator and denominator of the division are exactly where a swap would slip through unnoticed.

I'm renaming them to numberOfStops and stopsInProgress, after the setters they feed. I'm not pulling the calculation out into a helper. The goal is readability with no change in logic. The wasNull checks still follow their own getInt calls, the guard against dividing by zero stays, and integer truncation is unchanged. A test should lock in the behaviour as it stands. Seven of nine stops in progress should give 77. A null or zero in either column should give 0.